In the order start-time dialog, if the dialog stays open long enough for the chosen start time to go stale, pressing 确定 shows the "start must be at least 1 hour from now" toast. Afterwards the wheels and the selection do not settle on the new earliest valid slot. Pressing 确定 again should accept that slot. Minute trimming on the first day should also follow the real earliest day and hour.

When 确定 finds the start time stale, the dialog shows the toast and calls initPickers() to rebuild the data from the current time. It then returns without reconfiguring the wheels or refreshing the duration text, so what the user sees and what selection holds can drift from the rebuilt data. I'll call configureWheels on picker1, picker2 and picker3 and then updateDurationText() right after initPickers(). That way the wheels stand at the new earliest slot and the next 确定 takes it. Two related slips feed the same drift. In the day listener's else branch, picker2 is reset to item 0 but selection[1] keeps the old hour. The mHour comparison that follows then uses a stale value, so I'll store the id of picker2's item 0 first. The hour listener trims minutes only when selection[0] == 0. The day ids are probably not zero-based, so I'll compare against the id of picker1's first item instead.

A test should open the dialog and pick a purpose and the time. It then advances the main looper by eleven minutes and presses mb_sure, expecting exactly the refusal toast. A second press must succeed, with tv3 no longer showing the "请选择" placeholder.